The DESFire Light card class refuses LRP authentication today. Both authenticateLRPFirst and authenticateLRPNonFirst throw NotSupportedException. The result is that a card switched to LRP mode cannot be used at all, since it rejects EV2 authentication once switched. Both calls should authenticate with LRP. Secure messaging (writes, reads, value operations, commits) should then work over the LRP session, and NonFirst should carry the session on.

Right now DESFireLightImpl runs EV2 through MFPAuthenticateEV2, but both LRP methods just throw notSupported(). LRP shares most of the steps with EV2, so I'm factoring out EV2's reader-random handling, its session teardown and its exchange helper into static methods that a new MFPAuthenticateLRP can reuse. I'm doing that rather than copying the code. First sends command 71 with PCDcap2 02 and NonFirst sends 77. The session master key is an LRP CMAC over the session vector. The class comment also needs to stop listing LRP as refused.

The awkward part is that authenticateLRPNonFirst in the interface takes no key, only keyNo and the reader random. So the impl has to remember the key from the last authenticateLRPFirst, and I keep a clone so the caller's array can change without affecting it. If NonFirst is called with no stored key, it throws UsageException ERROR_IN_NONFIRST_AUTH, the same error the shared session check raises. I store the key only after authentication succeeds, so a failed First leaves the old value alone. One open point: the stored key isn't tied to keyNo, so NonFirst on a different key number would reuse the wrong key. A test should switch the card to LRP and confirm EV2 and a wrong LRP key both fail. It should then authenticate, write and read a full-mode file across more than a block, run NonFirst, and credit and commit.